The pay tests only cover a member whose balance covers the whole order. Nothing checks the case where the balance is smaller than the order total: the member ticks "use balance" and also picks Alipay. That combined payment should go through, open the order, and leave the balance at zero. We need a test for this so the mixed-payment path cannot break silently.

The helper that builds the pay screen opens a new "欢唱3小时" order at 55.00 and waits until the money_data view shows "¥100.00". That string is hard-coded, so any test that starts from a different stored balance would hang in waitFor. I'll keep the no-argument helper as it is and have it call a new overload that takes the expected balance text. Existing tests stay the same, and the new test can set the member's money to "20.00" in backend.store before opening the screen, then wait for "¥20.00". Adding a parameter to every existing call instead would touch tests that have no reason to change.

In the new test I click iv_balance_btn and then choose(pay, 0), which probably picks Alipay, the first channel. Then I assert that the balance button is still selected, because picking a channel must not clear the balance choice when the balance alone is short. After that, PaymentAnswers.payNext() lets the third-party payment succeed, and I press order_pay_btn. The test should check that the order screen opens and that balance() reads "0.00", which means the 20 was actually spent and not left in place. The order of the steps matters: balance first, then Alipay. If the screen currently resets the balance toggle when a channel is picked, this test will expose it.